The Frames helper's entry points for acquiring and releasing frame resources are named play and stop, like playback controls. Callers such as StageScreen should read as loading and unloading resources, so the API is clearer about what it does.

In StageScreen, setup calls Frames.play with the id 15 just before building the PositionedSprite for the stage animation. dispose calls Frames.stop with the same id before releasing the animation data and the state manager. The pairing is about bringing frame resources in and freeing them, but the names suggest starting and stopping something that runs. That misleads anyone reading the lifecycle. I'm giving the Frames operations load and unload names, and this screen switches to them with no change in arguments or order.

I'm renaming rather than adding aliases so there is one vocabulary in the codebase. That means every other caller of the old names, and the Frames class itself, have to change together, and I still need to search the project for them. Behaviour should stay identical. A check that a stage screen builds and tears down cleanly, and that id 15 is freed on dispose, is enough.